In the socialization task list, the condition is inverted. Every task except rejected ones shows the joined rejection messages instead of its start–end time, and rejected tasks show only the time. Rejected tasks should show their messages, and all others should keep the time range.

In `bind`, the description is first set to the `task_time_range` string built from `startTime` and `endTime`, with the `task_time_text` colour. The status title goes into `dateText`. Then a block runs when `workingStatus != TaskStatus.REJECT`. It replaces the description with `data.message` joined by `DisplayHelper.joinWithComma`, or with an empty string when the message is null. That condition is inverted. Pending or approved tasks lose their time, and often show a blank line because they probably have no message. Rejected tasks, the only ones that carry a rejection reason, never show it.

The fix is to make that block run only when the status equals `REJECT`. I also correct the comment above the default text so it says the block overrides it for REJECT tasks. The rest of the block stays as it is. A test should check that a non-REJECT task shows the formatted time range, that a REJECT task shows the comma-joined messages, and that a REJECT task with a null message shows empty text.